The calculator activities are cluttered with explicit casts on every view lookup, for example `(EditText) findViewById(...)` and `(LinearLayout) findViewById(...)`. The casts add noise and probably draw redundant-cast lint warnings. Clean them up in the circle area screen and the other area screens so view binding reads plainly. Behaviour, layouts and the displayed text must stay exactly as they are.

In `AreaCircle.onCreate`, each view is fetched with a cast: the toolbar, `txtRadius`, `txtArea`, `txtSegmentArea`, `txtArc`, `btn_area` and the banner `LinearLayout`. `findViewById` is generic in recent Android/AppCompat APIs and infers the return type from the assignment target. That makes every one of these casts redundant, and probably flagged by lint. I drop the casts and keep the assignments to the same fields and locals. The field and local types don't change, so the inferred type is the same as before, and a wrong view type still fails at runtime exactly as the explicit cast did. I am not switching to view binding or another lookup approach. That would mean touching layouts and build config for what is purely a readability cleanup.

The same cast pattern appears in `AreaSector`, `AreaTriangleSides`, `Trapezium` and `AreaTriangle`. That includes the `Spinner`, `TextInputLayout` and `ImageView` lookups, so I apply the same edit there for consistency. Other activities probably have the same pattern and still need a look. Nothing functional should shift: the `Html.fromHtml` text on `txtArc`, the click listeners and the `CommonBanner` setup stay as they are. No new test is really needed. A compile plus opening each screen and tapping calculate is enough to confirm the views still bind.